In the goods details banner, tapping an image sometimes opens the image browser on the wrong picture. This happens when videos come before the images. Tapping a video page can also try to open the browser. The browser should open on exactly the image that was tapped, whatever number of videos lead the banner. Tapping a video page should never open it. Separately, the SKU dialog should be released reliably when the activity cleans up.

Right now the banner click handler returns early when mBannerVideoPlayer exists and position is 0. If a player exists, it then decrements position by one before indexing into imgs, which holds images only. That assumes at most one video, and that a video page exists only once a player has been picked up. If there are several videos, the index is off by one less than the number of videos, and if there are videos but no player yet, it is off by the number of videos. So the browser opens on the wrong image, or a video tap slips through. I'll subtract videoSize, which I take to be the count of leading video pages, and return when position goes negative or data is null. That covers any video page without depending on player state. I still need to confirm videoSize is set wherever the banner data is built.

In the cleanup method, the null check that releases mGoodsSkuDialog runs after the field has already been nulled earlier in the same method. So release() never runs. I'll call release() before nulling the field and drop the dead check.

Tests should cover: no videos, one video, and two videos followed by images, checking which image index opens; a tap on a video page opening nothing; and release() being called on cleanup.